When two players use WaterWalk at once, their hunger timers get mixed up. If one player turns it off, the other player's drain may stop while their own keeps draining. Each player's timer should be independent and stop cleanly when they turn it off, quit, or the plugin shuts down. Also, "/ww on" and "/ww off" should count as handled commands.

Right now the plugin keeps a single `timer` field. Every "/ww on" overwrites it with a new Timer, so the second player's activation orphans the first player's Timer. When the first player then runs "/ww off", `timer.cancel()` stops the second player's drain. The first player keeps losing food until WaterWalkTimer reaches the threshold. There `this.cancel()` only cancels the TimerTask, so the Timer thread itself stays alive. Quitting and `onDisable` don't cancel anything either. I'll key Timers by Player in a map that the listener and the task can reach. "On" stores the player's Timer, "off" removes and cancels it, and `onDisable` cancels everything left. Cancelling one global Timer wouldn't be enough, because the problem is the shared reference, not the number of threads.

Other files need matching changes. `onPlayerQuit` has to remove and cancel the quitting player's Timer when they were active. WaterWalkTimer should cancel its player's whole Timer from the map instead of only the task. `onCommand` currently always returns false, so Bukkit shows the usage text even on success. It should return true for "on" and "off". The test should activate two players and switch the first off. After the second player's timer runs once, their food should go from 7 to 6 and WaterWalk should deactivate. The first player should stay at 20.